The three battle-pass managers describe the same ideas with different names, and this one is the odd one out. The current season comes from a getter function, the remaining exp from a `get…` function, and the claim check is called something else than in the other managers. It also records claims through a repository call that no longer matches, and reads the pass pool through an older config path. Callers, especially UI code, should be able to read the season and exp as plain properties and use the same claim-check name in all three managers. Behaviour must stay the same.

Today `LorviDorManager` holds the season in a private `CounterState` named `currentSeason` and exposes it through `getCurrentSeason()`. Remaining exp comes from `getRemainingExp()`, which reads the pool through `SharedHolder.getShared().getConfig()`. Everything else in the object uses `SharedHolder.shared.gameCore`. The claim check is `isClaimed`, and `claim` records the claim through `LorviDorRepository.onClaim`. The sibling managers are being aligned at the same time. `LorviDorManager2` exposes `season2` as a property, `LorviDorManager3` exposes `season3` and `claim`, both use `isThisLevelGained`, and both call `LorviDorRepository.recordClaim`, whose package moves to `app.state`. This manager has to follow that shape or it will stop compiling against the repository.

I want `currentSeason` to be the public read-only property, because that is the name callers already think in, for example `CurrentPassItem` and `PassAwards`. The private counter currently holds that name, so I rename it to `season`. A Kotlin property `currentSeason` would also produce a JVM getter `getCurrentSeason()`, which clashes with the existing function. I can't keep both, so the function goes and every internal use switches to the property. Where code mutates or snapshots the value, as in `claim`, `advanceSeason` and the init path, it goes straight to `season.value`. `remainingExp` becomes a property in the same way, and its pool access moves to `SharedHolder.shared.gameCore` to match the rest of the object. The UI still reaches the pool through `getShared().getConfig().getLorviDorPool()`, so I'm not removing that accessor. I'm only making this object consistent with itself.

I'm renaming `isClaimed` to `isThisLevelGained` to match the other two managers, even though `isClaimed` reads better. The point is that one name works on all three pass types. I also update the comment in `claim` that contrasts the `!!` lookup with the claim check. That comment names the function, and it would go stale otherwise.

The season-switch title strings now interpolate `nextSeason.season` instead of `seasonName`. The other two managers make the same switch, probably because the model no longer carries a display name the managers can rely on. The visible message then shows the season number. That is a text change I'm accepting deliberately.

Behaviour must not move. `claim` still throws through `claimStates[lorviDor.id]!!` for unknown ids, while `isThisLevelGained` still returns false for them. `claim` still does nothing at the last season, and `advanceSeason` still wraps back to 1. The init path still advances at most one season per call. `first { it.season == season.value }` still throws if season numbers have gaps. `remainingExp` still falls back to the previous season's last `expRealTotal`, or 0, when no pass is reached. Because it is now a getter, it is recomputed on every read, exactly as the function was.

Other callers still need a look: anything calling `getCurrentSeason()`, `getRemainingExp()` or `isClaimed` on this manager, and anything calling `claimReward` on `LorviDorManager3`. The composable file is already covered. Tests should pin a few things. The `currentSeason` property should track `advanceSeason`, including the wrap to 1 at the maximum season. `remainingExp` should equal `warPass` minus the base, for example a base of 300 and `warPass` 350 giving 50. `isThisLevelGained` should be false for an unregistered pass. Finishing a non-final season should advance it by one and set the title with the next season's number.